The client test for grass, leaves and water tints only checks that a color provider is registered for those blocks. It never checks which colors come out. Tints should darken inside the toxic radius and stay vanilla outside it. A synced radius should retint on the next frame. The fog overlay should fade in near the edge. Tests should pin down this behavior, not just the registration.

In StartTest, clientStartRegistersTheGrassLeavesAndWaterTints calls ModLoader.launch() and then only asserts that ColorProviderRegistry.BLOCK.get returns non-null for four blocks (class_2246.field_10219, field_10214, field_37551, field_10382). That passes even if the provider returns the wrong color or ignores the radius. It also ends up asserting that field_10214 has a provider, when the useful question is what that provider returns. Client behavior needs a world, a player and render frames, so StartTest is the wrong home for it.

I'm moving client coverage into a new ClientTest. It sets up class_638 and class_746 after launch and checks the actual tint values at positions just inside and just outside the radius. It also checks that field_10214's provider returns -1, that a SyncRadiusPayload updates the radius at once but only retints on the next render, and that the fog fill alpha changes with distance. In StartTest this leaves only the item and block registration test. The now-unused imports (assertNotNull, ColorProviderRegistry, class_2246, class_2248) come out with it.